The builders for CardMsgBean and AlarmForward carry extra single-letter setter aliases (a, d, e, f, and a() for build). Callers chain these cryptic names, which makes message construction hard to read and easy to get wrong. Builder calls should use the real field names only.

Right now CardMsgBean.CardMsgBeanBuilder declares short methods that only forward to the named setters: a(String) goes to from, e to to, f to topic, d to msgTxt, a(Date) to msgStamp, and a() to build(). AlarmForward.AlarmForwardBuilder does the same thing with a, b, c, d and a(). Because a is overloaded on String and Date, a chain like .a(new Date()).a(from) reads as nonsense. The comment above each builder exists only to decode the letters. The named setters these aliases call, from, to, topic, msgTxt, msgStamp and build, already exist, probably generated by the builder annotation on the class. So I'm dropping the alias classes entirely instead of renaming them or adding clearer wrappers.

The callers in ChannelMessageDispatcher have to switch to the named setters in the same change, or compilation breaks. One call builds the card message and the other handles the alarm forward. I still need to search for any other use of these short names. The Date import in CardMsgBean is still needed by the constructor. A test should confirm that both builders set every field: from, to, topic, msgTxt and msgStamp on CardMsgBean, and content, domain, from and to on AlarmForward.